Custom attribute retrievers and evaluation functions that are configured on the authorization provider (through "AttributeRetrievers" and "EvaluationFunctions") never see the roles the caller computed for the subject or the resource being checked. Both arrive as null, even though the plug-in method signatures declare parameters for them. That means a rule cannot depend on a custom attribute derived from the requested resource, or on a function that inspects the request's roles. Plug-ins should receive the real roles map and resource of the current access check, alongside the subject and context handler they already get.

Right now MasterAttributeRetriever invokes a configured retriever's getAttributeValue method with the attribute name, the session, the subject from the ExtendedContext, then two literal nulls, and then the context handler. MasterEvaluationFunction does the same when it calls a custom function: session, args, subject, null, null, context handler. The two nulls sit exactly where the roles map and the Resource belong. So the plug-in contract advertises these arguments, but the dispatch never fills them in.

The cause is in ExtendedContext. Its constructor already takes roles and resource as parameters, and its javadoc says the engine maps roles itself and the access element names the resource for the engine. It stores only contextHandler, subject and resourceConverter, so the two values are dropped as soon as the constructor returns. Neither master class can pass along something the context does not keep.

The least invasive fix is to add public roles and resource fields to ExtendedContext, next to subject and contextHandler, and assign them in the constructor. Then both master classes read them through the same pattern they already use: null when there is no context, the field otherwise. I could instead give the master classes their own way to receive roles and resource. But the context is already the object that carries per-request data to plug-ins, and its constructor already receives both values, so storing them there is consistent with the existing design. I also want the constructor javadoc to say that custom retrievers and functions receive these values.

There are edge cases. A null context must still give nulls, which the ternary form keeps. The roles map may be empty, which a plug-in has to handle itself. Roles here are what the caller passed in, not what the engine computes, and I leave that distinction alone. I have not confirmed that every place which builds an ExtendedContext passes real roles and resources rather than placeholders. That probably holds on the isAccessAllowed path, but it is worth a look.

For the test in AsiProvidersTest, the bank ApplicationPolicyImpl has to become a field rather than a local in setUp. That way a test can add a resource, policy and rule after setup, and a small helper can grant "open" on a bean under a given condition. I will register a string attribute "requested" in the symbol table. Then I define one public static class that acts both as a retriever, returning resource.toString() for "requested", and as an evaluation function is_teller, returning whether the roles map contains "teller". The grant condition combines both: is_teller must hold, and "requested" must equal the string form of the Vault EJBResource.

The test should check two things. Alice, passing a roles map that contains "teller", gets PERMIT on the Vault. Bob, passing an empty map, gets ABSTAIN. Before the fix, the function would fail on a null roles map or return false, and the retriever would fail on a null resource, so PERMIT would not be reached. The provider is shut down at the end, as in the other tests.